The code carries casts that do nothing, such as a second cast of an object that is already a PearsonApplication, and Note casts on items taken from a list that is probably already typed. They trigger compiler and IDE warnings. Remove them so the code is cleaner, with no change in behaviour.

In NotesListFragment, `pearsonApp` is already declared as PearsonApplication, yet the next line casts it to PearsonApplication again before calling `getDataStore()`. In the adapter's `getView` and `isEnabled`, `notes.get(position)` is cast to Note. That cast only adds something if `notes` is a raw or differently typed collection. I expect it is declared with Note as its element type, which would make the cast redundant, but I need to confirm the declaration before I remove it. If the type is wrong, the fix is to correct the declaration, not to keep the cast. Dropping a redundant cast leaves the bytecode behaviour the same, so there is no runtime edge case to weigh.

I am doing the same cleanup in the other classes that carry warnings of the same kind. In DataStore, for example, the return type of `getPdfForCachedPage` and the element type of `getBaskets()` already match the target type. No new test is needed. The acceptance check is a compile with no errors and fewer redundant-cast warnings, and the existing notes-list behaviour, including the offline `isEnabled` check, should stay as it is.